OverlayFactory still refers to the old names: it uses AggregateFuture to combine its three tile-provider results and implements StyleProvider. Other factories such as ModuleFactory now implement RouteLayerSource, so OverlayFactory no longer matches the interface callers expect. It needs to build and plug in with the renamed types while returning the same merged future.

Right now OverlayFactory turns its three inputs into ResultFutures with MapUtils.toTaskSource. It wraps them in a FixedList and hands an AggregateFuture built from that list to com.bumptech.glide.e.l. A TaskObserver completes the merged future, and that same future is what the caller gets back. The class also declares StyleProvider, but sibling factories like ModuleFactory have moved to RouteLayerSource. The aggregate future now lives in app.navigation3 as CombinedFuture, next to UnitInstance. As things stand, this class is the one left on the old names.

I keep the change to a pure rename. I switch the import and constructor to CombinedFuture with the same list and the same true flag, and I change the implemented interface to RouteLayerSource. I won't reshape the merging logic. The comment about merged being both the observer target and the return value must stay true. The interface's method signatures probably match what the class already declares, but that still needs a look. A test should check that the returned future completes only after all three inputs finish.